The cooking-mode step page view relies on helper types with opaque short names in an `unnamed` package: a lazy holder and its factory, a no-argument callback, a one-argument callback, a function-reference base class, and a "nothing" return singleton. Nobody can tell what these are without digging, and the screen can't be read or changed alongside the rest of the Kotlin-interop code. Other screens are moving to the standard Kotlin runtime types for the same jobs. This page should do the same, with its behaviour unchanged.

Today the page view keeps four lazily computed values: the landscape width percent read from a dimen resource as a plain float, the landscape flag from the configuration, and two bubble drawables. Each one is an `hl1` built by `ll1.a` from an anonymous `zy0` whose single method is `b()`. The step-click handlers passed to `StepExtensions.bindStepTextWithTimers` are anonymous `bz0` objects with `invoke(Object)` that return `iq3.a`. The three overflow fallbacks, `PortraitScrollListener`, `PortraitTextListener` and `LandscapeTextListener`, extend `e01` and implement `zy0`. Each passes a receiver, the owner class, a method name and a JVM signature to its super constructor, which is the function-reference shape.

Reading the call sites, the roles are clear. `hl1` with `ll1.a` is a lazy value and its factory. `zy0` is a zero-argument function. `bz0` is a one-argument function. `iq3.a` is the unit result. `e01` is a function-reference implementation. The names themselves say none of this, and that is the problem. The other screens I am touching in the same pass use `Lazy`, `LazyKt.lazy`, `Function0`, `Function1` and `Unit.INSTANCE` in these same roles. This page should match them so anyone can read it and the types line up with what `bindStepTextWithTimers` and the Kotlin side expect.

I will swap the imports and types one for one instead of rewriting these as Java lambdas or a local interface. Keeping the anonymous classes and the function-reference subclasses keeps the structure and the initialisation order exactly as they are. The lazies still evaluate on first access. The bubble icons are still assigned in the constructor after `super`, while the two resource-backed lazies stay as field initialisers. A lambda rewrite would also be a behaviour-level change to reason about, and that is not the goal here. Each `zy0.b()` override becomes `Function0.invoke()`, because that is the method `Lazy` calls. The `bz0` handlers already use `invoke(Object)`, so only the type name and the returned `Unit.INSTANCE` change. The number unboxing via `Number.intValue()` before `presenter.openRecipeStep` stays as it is.

There is one spot I have to look at carefully. The anonymous subclasses of the three listener classes, used in the portrait/landscape branch of the constructor and in the later portrait fallback, currently override a method named `b()`. They call `makePageScrollableLandscape`, `hideStepImagePortrait` or `makePageScrollablePortrait` on `this.p`. Once the listener classes implement `Function0`, the method the caller will actually invoke is `invoke()`. Those overrides and their `@Override` annotations still need a look: either the compiler will flag them, or the callback would not run the fallback. I will return `Unit.INSTANCE` from them to match the other callbacks. The field `p` on the reference base, and the constructor arguments passed to `FunctionReferenceImpl`, also need checking against the real class.

Other things have to change with this. Whatever declares the text-overflow callback parameter on `CMAutoSizeTextView`, and the signature of `bindStepTextWithTimers`, probably expects the old types. It has to take `Function0` and `Function1` too, or the calls will not compile. The same swap is happening in the how-to list fragment, the public profile activity and the UGC preview activity, and probably more. The old helpers should only go once nothing references them.

For tests, I want to pin down that the lazies compute once and return the float from `cooking_mode_step_landscape_width_percent` and the correct drawables. A click on a timer or step link in the description should reach `presenter.openRecipeStep` with the right integer, both in the auto-scaling view and in the inflated landscape scrollable text. A text overflow should trigger the landscape scroll fallback in landscape and the image-hiding fallback in portrait. When the portrait text still overflows, it should then fall back to making the page scrollable.